The tests have several private copies of the "wait until a condition holds" helper, each with different limits, and all of them quietly give up when time runs out. One push test also misses a notification that replaces an earlier one. I want one shared wait that fails loudly on timeout, and a reliable way to detect the notification a push posts.

Right now the settle-until helper exists in several forms. OrderConfirmTest has one that takes 100 ms steps, up to 300 of them. StartTest has one that takes 500 ms steps up to a max. PushTest and ComplaintTest import a top-level one from the sysmessage package. HomeTest guesses with a fixed settle(2500). None of these fail when the condition never comes true, so a real timeout only shows up later as a confusing assertion. I'll put a single version on AppTest that steps 100 ms at a time and asserts within a limit. It also takes an optional extra settle afterwards, for the list tests whose refresh is still finishing when the count changes. Then I'll drop the private copies and the imports.

In PushTest, push() records the notification count and then drops that many entries from the list. If the service reposts under an id that is already showing, the count stays the same and the helper wrongly returns null. So I'll keep a snapshot of the earlier notifications and pick out the ones that are not among them by reference. A test should check that a repeated push still yields its notification.